The test helper that publishes a check-in always attaches exactly one seed photo. Some tests need check-ins with a different number of photos, or none at all, to exercise how covers and counters render. Existing callers must keep working unchanged.

Today `clock(locationId, bindId)` builds a publish request with type, content, isSecret, locationId and bindId, then hardcodes `imgs` to a JSON array with the single URL `img/seed/clock.png`. The trip tests that check covers and counters for a clocked place probably want check-ins with several photos or none, and this fixed array rules that out. Adding a second helper for each case would repeat the whole request setup.

I'll add an overload that takes a photo count, and keep the two-argument form delegating to it with 1 so every current caller is untouched. The array is built in a loop as quoted URLs named `clock0.png`, `clock1.png` and so on. `List.toString()` gives the brackets and comma separators. One catch is that it puts a space after each comma, which JSON parsing allows. With zero photos the result is `[]`. The single-photo default now names `clock0.png` instead of `clock.png`, so I need to check that the seed backend serves those names, or that nothing asserts on the old one. Tests should pin down the photo count a check-in carries.